The remote MIDI assign action should keep working now that the main panel is refreshed as a generic managed panel, whose component accessor returns only a plain AWT component. Starting assignment must still focus the view currently shown, attach the key listener and turn on MIDI-assign mode.

Right now `execute` reaches the view through `mainPanel.getComponent()` twice. It stores the result in `targetComponent`, requests focus, adds itself as a `KeyListener`, then calls `setMidiAssignMode(true)` on it. The main panel now probably fits the refresh interface, where `getComponent()` returns a plain `java.awt.Component`. That type has no `setMidiAssignMode`, and it probably no longer matches the type of `targetComponent`. I don't want to cast the result. I also don't want to rename the interface method back. Instead I ask the panel for its current view through a typed accessor, `getCurrentView()`, and use it in both places.

`requestFocus` and `addKeyListener` must still resolve on the returned type. I need to check that `targetComponent`'s declared type agrees with it. `stopAssign` probably removes the listener and clears assign mode on that same object, so it should use the same accessor. Other callers of `mainPanel.getComponent()` that expect the view type need a look too. A test should check two things: after `execute`, the view that is currently shown has focus, is in MIDI-assign mode and holds the listener; and the first key event ends assignment.